CountryRepositoryProvider is still built on the project's own provider types, Provider2 and LazyProvider, and on app.coroutine.CoroutineDispatcher. The DI factories are being moved onto the standard javax.inject provider contract and the kotlinx CoroutineDispatcher, and this class should match so it works with the migrated factories.

Right now the class implements Provider2. It holds an app.provider.Provider for the context and an app.lazy.LazyProvider for the store, and takes both through its constructor. The neighbouring factories, including VolumeFetcherFactory, ContextProvider and the banner container providers, are moving to javax.inject.Provider, with DoubleCheck where they need lazy wrapping. Until this one moves too, it won't plug into whatever now expects a javax.inject.Provider. I'll make the class implement javax.inject.Provider and retype storeProvider and its constructor parameter to javax.inject.Provider. I'll also point the CoroutineDispatcher import at kotlinx.coroutines, and drop the LazyProvider and Provider2 imports.

The context field still uses app.provider.Provider. I'll leave it alone for now, because changing it would ripple into callers I haven't checked. A short name clash would also force me to fully qualify javax.inject.Provider. The code that builds this class and get() both still need a look. Any cast to CoroutineDispatcher has to match the new import, and callers must now pass a javax.inject.Provider for the store. A test should check that get() still returns a repository built from the injected context and store.